The sign-in WebView loads its page over plain http and accepts mixed content. When sign-in fails, for example because the page sends back an empty JWT token, the spinner just disappears and the user gets no explanation. The login page should load over https and refuse mixed content, and a failed sign-in should show the user a short message with the reason.

Right now `LoginFragment` points `baseUrl` at the http form of the address and sets `MIXED_CONTENT_ALWAYS_ALLOW`. The manager's sign-in failure callback posts a runnable that only calls `hideProgressBar()`, so the user sees nothing. The fix itself is small. I switch the scheme to https and the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. In the same UI-thread runnable that hides the progress bar, I show a long `Toast` reading "Sign-in failed: " followed by `e.getErrorMsg()`. A toast keeps the failure path free of new UI state and still reaches the user. The backend at that address must actually answer on https on the same port, or every login breaks; that still needs a check outside the code.

The manager test is where the behaviour gets pinned down. The login test currently expects the http URL from `getLastLoadedUrl()`. It should expect the https one and also assert `getMixedContentMode()` on the WebView's settings, which needs a `WebSettings` import. The empty-token test already checks that `ID_saveData` stays null, the portal is not shown and the progress bar is `GONE`. I'll add a `ShadowToast.getTextOfLatestToast()` assertion expecting "Sign-in failed: Empty JWT token". That text depends on what `getErrorMsg()` returns for an empty token, so I should confirm where that message comes from.